The launcher misbehaves with some apps. If an app's icon is not a plain bitmap, such as the adaptive icons most current apps ship, loading that app's icon can fail. The same happens when an app linked to a pattern has since been uninstalled. Then the pad, the edit screen or the app list may break instead of working. Also, a pattern drawn during the first-run set-up, before the app data is ready, should do nothing rather than misfire. Every app must still load, show its icon where one exists, and open from its pattern.

The code that turns an app's icon into a bitmap probably assumes the package manager hands back a BitmapDrawable and casts it. That holds for old-style launcher icons, but adaptive and vector icons are different Drawable types, so the cast would throw while the pad, the edit screen or the app list is loading. That needs a look wherever icons are read. A second gap is a pattern that points at a package that is no longer installed, where the icon lookup gives nothing back.

I'd rather not special-case AdaptiveIconDrawable. I'll add a small DrawableUtility.getBitmap that returns the bitmap directly when the drawable is already a BitmapDrawable. For anything else it draws the drawable onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height. Drawables with no intrinsic size report -1, and a zero-pixel bitmap can't be created, so each side is clamped to at least one pixel. Every caller that currently casts should go through this helper. Where the icon is missing entirely, the caller has to skip the icon and keep the stored app name, not pass null into the helper.

The first-run set-up runs on an AsyncTask. A stroke drawn on the pad before it finishes should not start any activity. The pattern lookup has to tolerate data that isn't there yet, and probably the pad shouldn't match paths until set-up is done. I still need to confirm exactly where that guard belongs.

For tests, in LaunchPadTest I'll swap the browser's icon for an AdaptiveIconDrawable that wraps its original bitmap. I'll remove the SMS package and null its icon, then start a fresh process. Touching cells 1 and 2 should put a left compound drawable on the edit text. Lifting the finger should start the browser. Opening EditPatternActivity for path "12" should show the browser's icon. For path "24" it should show " Messages" with no icon. A second test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It draws 1 then 2 before running the executor and asserts nothing started. Then it runs all queued tasks, idles the main looper, draws again and expects the browser.

Overriding the AsyncTask executor will not affect the other test classes that rely on it. ScreensTest's duplicate-app case should drive its list loader through its own paused executor explicitly, run it, then wait for the list, so it no longer depends on when the load happens. DemoPadTest should also pin down that changing the grid size and re-measuring rebuilds gridMap. After setGridSize(2), that means four cells.